Several dialog fragments, MallSpecificationAttrFragment among them, assign a result to a local variable and then return it on the very next line. This is in both the factory method and onCreateView. Static analysis flags this pattern, and it adds noise. The code should return the value directly, with no change in behaviour.

In MallSpecificationAttrFragment, newInstance constructs a new fragment and stores it in a local called fragment just to return it. onCreateView does the same thing: it inflates R.layout.fragment_dialog_com with the container and false, stores the result in rootView, and returns it. Neither local is used for anything else. No arguments are set on the fragment between creation and return, and the inflated view is not touched. So the redundant-local warning is purely cosmetic, and returning the expression directly keeps exactly the same result.

DiscountGetFragment, DiscountSelectFragment, RefundReasonFragment and MallSelectProductAttrFragment share the same shape, so I am giving them the same treatment for consistency rather than fixing one file alone. The inflate call keeps attachToRoot set to false, and onCreate still reads its arguments elsewhere, so nothing behavioural needs a test. A compile and a quick open of the dialog are enough to confirm it.